Every photo upload screen builds its OSS client with its own hard-coded copy of the storage endpoint URL. Changing the endpoint, for a region or a different bucket host, means hunting down each copy and risking one that gets missed. The endpoint should be defined once and shared by all upload paths.

In OrderPhotoFragment the STS response handler builds a ClientConfiguration with a 15 s socket timeout, 8 concurrent requests and 2 retries. It then creates a new OSSClient with a literal endpoint string before looping over AddImgUrls to post uploads through mHandler. The same literal is repeated in many activities and presenters, including UpPhotoActivity, SubExcepActivity, FeedBackActivity, ReportCenterPresenter and InsuranceFillinfomationAc. That duplication is the problem. I'll point every call site at one shared value in the existing utils Constants class rather than adding a per-class field or a factory method. That keeps the change to a one-token swap, and the client setup and upload flow stay exactly as they are.

Constants has to gain the endpoint with the same value the literal holds today, so behaviour doesn't change. Some files probably lack the import, or clash with another Constants, and can use the fully qualified io.dcloud.H514D19D6.utils.Constants. This fragment needs that import checked. A test should confirm the client is still built with the same endpoint.